Starting a program as a single program crashes or fails silently when the user has no active plan. That selection should replace the first active plan only if one exists; otherwise the program should simply start, like any other first program.

In the SINGLE branch, the view model takes one emission from getActivePlansUseCase and calls first() on the list to get the plan to finish. When the list is empty, that throws NoSuchElementException inside the launched coroutine. The existing comment notes this happens before Loading is set and outside any runCatching, so the UI never reaches Loading and nothing reports the failure. The start never happens. SINGLE can probably be reached with zero active plans, so this is a real path.

The fix is to use firstOrNull and call finishPlanUseCase only when a plan exists, then fall through to startPlanWithConfigSuspend either way. I keep finishing before starting, because the comment says the active-list read that follows must no longer count the replaced plan toward the limit. Wrapping the whole branch in runCatching would hide other failures too, so I avoid that. A test should start a program with no running plan and check that it gets recorded, alongside the existing path where a second program is added.